The simple search screen is out of step with the rest of the search feature. Its result and forecast pages and the activity need to read and write one shared, activity-scoped search state, but the screen still refers to an older view model, page-state type, view ids, click helper and fragment factory. As a result the screen does not fit the current project. The activity should use the same shared search state and layout views as its fragments. Typing, forecast suggestions, submitting a search, clearing the field and going back should then all keep working as they do today.

Right now the activity is typed on SimpleSearchViewModel and drives it through keyword, searchSubmitted and switchPage(SimplePageState...). It reaches its views through binding fields named b, f, g and d. Those names are unclear, but from how they are used they are the edit box, the back button, the search button and the clear icon. It attaches clicks with an applySingleDebouncing extension from a click package, shows the empty-keyword message with showToastAlt("..."), and creates the result page with SimpleSearchResultFragment.newInstance().

The fragments that share this screen's state now get it with activityViewModels<SearchViewModel>(). The forecast page watches forecastKeyword. Tapping a word sets inputText and searchKeyword and calls changePageState(PageState.PageStateResult). The result page watches searchKeyword. The activity's viewModel has to be that same SearchViewModel instance. If the activity kept using a different class, the fragments would get a separate view model, and nothing the activity writes would reach them. That is probably how BaseBasicActivity creates its view model, but I still need to check that it is scoped to the activity. So the fix is mostly renaming to the shared vocabulary. Keeping the old names with bridging members would be the other route, but that leaves two names for one piece of state. The mapping is: keyword becomes inputText, searchSubmitted becomes searchKeyword, switchPage becomes changePageState, SimplePageState becomes PageState, and forecastKeyword stays as is.

The remaining API details follow the same reasoning. The project already uses blankj utilcode for KeyboardUtils, so ClickUtils.applySingleDebouncing(view) { } takes the place of the separate click extension. The toast becomes "搜索词不可为空".showToastAlt(). I need to confirm that com.lib.common.ext exposes it as a String extension. The binding fields become etSearch, toolbarBack, toolbarSearch and ivClear. Those ids must exist in activity_simple_search, so the layout needs a look. The result page is built with SimpleSearchResultFragment.create(), and I should confirm that factory exists on that fragment. The forecast page now writes SimpleSearchActivity.searchSource directly, so the activity's searchSource must stay reachable that way. The assignment searchSource = source inside search() does not change.

Inside search(), the local is named searchKeyword, which now shadows the view model property. The property therefore has to be written as this.searchKeyword.value inside the apply block. Otherwise the name would resolve to the local String, which has no value property, so the line would not compile.

The behaviour has to stay exactly the same. The hint taken from the intent is used once as the keyword, written to inputText, and then reset to the default hint. A blank keyword with the default hint shows the toast and returns without touching searchSource or the page state. The inputText observer still skips setText when the field already holds the text, and it sets currentKeyword before setText so the text watcher ignores that change. A non-blank typed change still sets forecastKeyword and moves to the forecast page. The forecast page now observes forecastKeyword instead of inputText, which fits what the watcher writes. Clear sets inputText to "", and the watcher then returns to home. Back from any page other than home switches to home and empties inputText.

A test should check that the activity and its fragments share one view model. Typing text should put the forecast page on screen with forecastKeyword set. Submitting, whether by the keyboard action, the toolbar button or a forecast tap, should set searchKeyword and show the result page. An intent carrying keywords and KEY_DO_SEARCH should search with source "marquee_search" and restore the default hint. An empty search should show the toast and change nothing. Back from the result page should land on home with an empty field.